In the token list, a row whose symbol is not one of the known tokens keeps showing whatever icon that recycled row had before. The result is a wrong logo next to an unknown token. Rows with an unrecognized symbol should show no icon.

The bind code maps info.symbol to mResId through a switch on the string, starting from -1. It then switches on mResId to call setImageResource on ivIcon for each known index. An unlisted symbol leaves mResId at -1, and no case matches it. Because RecyclerView reuses view holders, ivIcon keeps the drawable from the item it was last bound to, so an unknown token shows another token's logo. The existing comment even says no icon is set, which is exactly the problem.

The simplest fix is a default branch in the icon switch that calls setImageDrawable(null), and I'll update the comment to say the icon is cleared. I could add an explicit case for -1 instead, but a default also covers any other index that has no icon case. A null symbol still throws NullPointerException at the string switch; I'm leaving that alone here. A test should bind a known symbol, then rebind the same holder with an unknown symbol, and check that ivIcon has no drawable.